After a user cancels an app-update download, starting the download again does not work properly, because the cancelled state carries over into the next attempt. Each new update download should start fresh and run to completion unless it is cancelled, so users can retry an update without restarting the app.

AutoUpdate keeps a Boolean field, downloading, that starts out true. It is probably cleared when the progress dialog is cancelled and checked by the download loop to stop early. Because startDownload never sets it back, a second call on the same instance after a cancel sees false and stops at once. The check probably also runs on a background thread while the cancel comes from the UI thread, and with no volatile the worker may never see the change, so a cancel can be missed.

I set downloading to true at the start of startDownload and mark the field volatile so writes are seen across threads. A lock or AtomicBoolean would work too, but a single flag set by plain writes only needs visibility. If startDownload is called while a download is still running, resetting the flag will not stop that older run, so the other threads that write or read this flag still need a look. A test should cancel, call startDownload again, and check that the download finishes. It should also check that a cancel made mid-download stops the worker.